The app-rating prompt class works but is hard to read and maintain. Locals have meaningless names such as j, valueOf, inflate and editor2. The first-launch date is boxed into a Long for no reason. The three-launch and three-day thresholds and the app title are hard-coded literals instead of coming from the class's configured values. There are needless Button and ViewGroup casts, a raw intent action string and a bare 0 for the preferences mode. I want this cleaned up with exactly the same prompting behaviour, so future tuning happens in one place.

Today app_launched opens the "apprater" preferences and returns early if "dontshowagain" is set. Otherwise it increments "launch_count" and records "date_firstlaunch" when the stored value is zero. It then shows the dialog once the count is at least 3 and at least 259200000 ms have passed since the first launch. The logic is sound; only the expression of it is poor. The count lives in j and the date in a boxed Long called valueOf that is unwrapped with longValue() at every use. The thresholds appear as bare literals, and a comment is needed just to explain that 259200000 means three days.

For the thresholds, the class probably already declares LAUNCHES_UNTIL_PROMPT, DAYS_UNTIL_PROMPT and APP_TITLE next to APP_PNAME, but the method body ignores them. I want to use them rather than add new ones, so tuning happens in one place. I still need to confirm they exist and hold 3, 3 and the same title text as the current literal "A형총무의 더치페이앱". If any differs, this cleanup would quietly change when the prompt appears or what it says. I also need to check the type of DAYS_UNTIL_PROMPT. If it is an int, the day-to-millisecond product is computed in int arithmetic before it is added to the long date. For three days that is 259200000, which fits comfortably, but a much larger value would overflow. I should keep that in mind rather than hide it.

The date becomes a plain long named dateFirstLaunch and the count becomes launchCount. The zero check and the write-back stay the same. Passing Context.MODE_PRIVATE instead of 0 is the same value with a name on it. The comments about the zero sentinel and about committing even when the dialog is shown remain accurate and should stay. The comment about 259200000 can go, because the expression now explains itself.

In showRateDialog, findViewById is only used to call setOnClickListener, which is defined on View, so the Button casts add nothing. The ViewGroup cast on the null inflate root is also unnecessary. Dropping them lets me remove the Button and ViewGroup imports. The Intent and Uri imports are still used. The listeners copy captured finals into context2 and editor2 for no reason. Using the captured context and editor directly reads better, and the existing code already mixes editor2 and editor within the same block. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the same string, and the market URI keeps using APP_PNAME unchanged. The inflated view becomes promptView.

Edge cases to preserve include the null-editor guard in both "rate" and "don't ask". Both still set dontshowagain, commit, then dismiss. "Later" still only dismisses. The first-launch case, where the stored date is zero, must still store the current time before the comparison. The comparison must stay greater-or-equal for both count and elapsed time.

Since nothing else calls into these internals, no other file should need to change. A test should pin the behaviour down. The dialog must not appear on the second launch, and not on the third if fewer than three days have passed. It must appear once the count reaches three and three days have elapsed. launch_count and date_firstlaunch must be persisted each launch. Setting dontshowagain must stop counting entirely, and both the rate and don't-ask buttons must set that flag.